Playing a voice message in the pin history screen leaks resources. The input stream used to load the audio file is never closed. If playback setup fails, the MediaPlayer is left allocated. Repeated plays or failures can exhaust file descriptors or native player instances, so both need cleaning up.

In playAudioMessage, the file is handed to the MediaPlayer by opening a new FileInputStream and passing its getFD() straight to setDataSource. The stream reference is dropped and never closed, so every play leaks a descriptor until GC finalization. If anything throws (setDataSource, prepare, start), the catch block logs the error, clears playingItem and stops proximity monitoring. It leaves mediaPlayer allocated and still assigned, so the native player stays alive and the field still holds a stale instance.

I'll wrap the stream in try-with-resources around setDataSource only. It is fine to close the stream right after setDataSource, because that call takes its own reference to the descriptor. The other option is to keep the stream in a field and close it on completion, which adds state for no benefit. In the catch, I'll release mediaPlayer when it is non-null and set it to null, so a later play doesn't reuse a broken player. I still need to check whether other stop or release paths already null the field consistently. A test should force prepare to fail and assert that the player is released, the field is null, playingItem is null, and the method returns false.